Every place that reads the edit-contact fragment's view model has to cast it to ContactsEditContactFragmentVM before it can reach contactEditModel, modified or changesHandled. The casts clutter the photo callbacks and the save, navigation and dialog handlers. These call sites should read the fields straight off fragment.viewModel, with behaviour left exactly as it is.

In EditFragmentPhotoCallbackAlt, the photo is set on the contact held in contactEditModel.secondary whether or not there is a photo view. When fragment.photoView is not null, modified is set to true, and a posted task sets the bitmap on the view, sets modified again and calls updateContactFromFields. Each access casts fragment.viewModel to ContactsEditContactFragmentVM. The casts are only needed because of how the viewModel field is declared. The sibling callbacks, the result tasks, the text watcher and the dialog listener all follow the same pattern.

Probably viewModel on ContactsEditContactFragment is being given the concrete type, and I need to confirm that in the fragment before I drop the casts. Once they go, the ContactsEditContactFragmentVM import here is unused and should be removed. I am keeping the duplicate modified assignment inside the posted task and the order of updates unchanged, because this is a pure cleanup. A test only needs to check that, after a bitmap arrives, the secondary contact has the photo and modified is true when a photo view exists.